The mall adapters, RebateOrderAdapter among them, still inherit from the mall module's own BaseMallAdapter, even though the shared uicore library offers UiCoreAdapter. Every adapter should sit on that one common base, so that list-adapter behaviour lives in one place instead of in two parallel hierarchies.

RebateOrderAdapter currently extends BaseMallAdapter from com.dalnotra.mall.ui.adapter.similar, typed on RebateOrder and its RebateOrderHolder. Its constructor passes the Context up with super(context). The same pattern holds for SortAdapter, TitleAdapter, ShopAdapter, FashionAdapter and the rest. The need is consolidation: the mall module keeps its own base adapter next to the uicore one, so any fix to shared adapter behaviour has to be made twice.

I'll switch the import and the superclass to com.dalnotra.uicore.adapter.UiCoreAdapter and keep the same two type parameters. I'll do this across all the adapters together rather than one at a time, so no mixed hierarchy is left behind. I still need to check that UiCoreAdapter takes a Context constructor and exposes the hooks these subclasses override or call, such as the layout-helper creation used with HelperConfig and LayoutHelperUtils. Afterwards I should confirm that nothing else still references BaseMallAdapter. A build plus a test that binds a RebateOrder row and checks that the picture, title, amounts and pay time render would pin the behaviour down.